Drop-off times and day labels come out wrong for many bookings. Times stored as 24-hour strings such as "2016-07-15 21:35:00" are read as 12-hour clock values, and the drop-off display has no AM/PM, so 09:35 and 21:35 look the same. Midday values may not survive the read. Day labels give "st", "nd" and "rd" only to the 1st, 2nd and 3rd, so users see "21th", "22th", "23th" and "31th". Please read these times as 24-hour values, show an AM/PM marker on the drop-off display, and give days 21, 22, 23 and 31 their correct suffixes.

The backend sends these timestamps in a 24-hour form like "2016-07-15 21:35:00". `PARSER_YMD_HMS` reads them with "yyyy-MM-dd hh:mm:ss", and `hh` is the 12-hour field. With no AM/PM marker in the input, the parser has nothing to place the hour in the day. A value of 12 probably lands at just after midnight rather than noon. Hours from 13 upward probably come through only because the parser is lenient, not because the pattern expects them. `dropoffDate` then formats the result with `HOUR_MINUTE_DATE_DAY`, "hh:mm, dd MMM". That is a 12-hour field with no marker, so even a correctly parsed 21:35 prints as "09:35, 15 Jul", the same as the morning.

I am fixing both ends of the time problem. The parser becomes "yyyy-MM-dd HH:mm:ss", which matches the data, so every hour from 00 to 23 reads directly. The display becomes "hh:mm a, dd MMM", keeping the 12-hour look the rest of the app uses and adding the marker. I could switch the display to `HH` instead, but the other formatters here, such as `FORMATTER_DMMY_HMA`, already use 12-hour plus marker, and I want the drop-off text to match them. `getYMD_HMS_to_DMMY_HM_A` also parses through `PARSER_YMD_HMS`, so it gets the corrected reading too. Its doc comment should state the 24-hour input form, and the comments on the constant and in `dropoffDate` should describe the new behaviour.

`HOUR_MINUTE_DATE_DAY` is built without a locale, unlike most formatters in this class. Adding `a` means the marker text now follows the device locale, so it will not always read "AM"/"PM". That needs a look, though this task is only about the marker appearing at all.

The suffix logic appears three times: in `getDayMonth` and in both long-based methods including `formatDateWithDay`. Each compares the zero-padded `FORMATTER_DATE` output to "01", "02" or "03" and otherwise falls through to "th". The cause is simply that 21, 22, 23 and 31 were never listed. I am keeping the existing structure and replacing the equality checks with `matches("01|21|31")`, `matches("02|22")` and `matches("03|23")`. A helper that computes the suffix from the integer day would be cleaner. But the same branching sits in three places, and widening the comparisons keeps this change small and easy to review. `String.matches` needs the whole string to match, so "11", "12" and "13" do not match any alternative and keep "th", which is correct. The zero-padded day in the output is untouched here. The comment in `getDayMonth` should be updated to name the full set of special days.

Other call sites that build timestamp strings for these helpers probably already send 24-hour values, given the sample data. It is still worth checking that nothing feeds `PARSER_YMD_HMS` a 12-hour string, because such input would now be read differently.

Tests should pin down the following. `dropoffDate("2016-07-15 21:35:00")` gives "09:35 PM, 15 Jul" under an English default locale. Noon, "12:00:00", gives "12:00 PM", and midnight, "00:00:00", gives "12:00 AM". `getYMD_HMS_to_DMMY_HM_A` gives a PM result for an afternoon input. For the suffix methods, days 1, 2, 3, 21, 22, 23 and 31 should get "st"/"nd"/"rd" as expected, and 4, 11, 12, 13 and 30 should get "th". The long-based variants use the default time zone, so tests should build their millisecond values in that zone.